The long-click listener for the font size control keeps its navigation panel in a field named just `p`, which says nothing to readers. Rename it to something descriptive so the class is easier to follow. The toast it shows should behave exactly as it does now.

FontSizeLongClickListener holds a public final NavigationPanel field called `p`, and the constructor parameter is also called `p`. onLongClick uses `p.readerRef.get()` as the context for a Toast that shows the "font_size" entry from the "menu" resource, with LENGTH_SHORT, and returns true. The single-letter name is the only issue. I'll rename both the field and the constructor parameter to `panel`, since that is the plain meaning of a NavigationPanel. Matching the parameter name keeps the `this.panel = panel` assignment readable. A longer name like `navigationPanel` would work, but `panel` is clear enough in a class this small.

The field is public, so any other code that reads `listener.p` would stop compiling. I need to search the project for such uses before renaming. I expect none, because nothing else needs to change. The toast text, duration and return value stay exactly as they are, so the behaviour does not change. The compiler will catch any missed reference, and a simple test that the long click still returns true and shows the font size label is enough.